The overtime settings screen no longer builds against the shared code it depends on. The time clock helper now lives in a different package. Resource-id labels go through a separate translation entry point from string-key labels. The result callback that other fragments implement has a new name. The plan-expired dialog is shown with the plain show call elsewhere. Please bring this fragment in line so the project compiles again. Labels must still translate the same way, the plan-expired dialog must still appear, and a true result coming back must still reload the overtime data.

This fragment imports TimeClockHelper from app.config, but the helper now lives in app.timeclock. It labels the Saturday, Sunday and seventh-day sections by passing ResourceIds2 ids to LocalizedLabels.translate. It shows PlanExpiredDialog with showAllowingStateLoss, and it receives returned data through an override named onResultReceived. Elsewhere, labels built from ResourceIds2 now go through LocalizedLabels.translateId; the new pay-rate adapter does this, for example. MemberDetailsFragment overrides onDataBack for the same callback, and InviteEmployeesFragment shows the same dialog with a plain show(childFragmentManager, "PlanExpiredDialog"). This fragment is the one still using the old names, so it fails to compile.

The fix is to follow the conventions the other code already uses rather than add local shims. I change the import path. Every call that passes a ResourceIds2 id switches to translateId. The one string-key call, translate("overtime_pay_rate"), stays as it is, because that form probably still takes string keys. Keeping a private wrapper named onResultReceived that forwards to onDataBack would only keep the mismatch alive, so I rename the override itself. The body keeps its current logic: only data == true triggers the reload and copies the country name and id into userSettings.

The dialog change needs care. A plain show probably commits the transaction the normal way. If showPlanExpiredDialog runs after the fragment's state has been saved, it could throw instead of quietly committing. I want to check where showPlanExpiredDialog is called from. If it is always called from a direct user action while the screen is resumed, plain show fits, and it matches how InviteEmployeesFragment shows the same dialog. If some path can reach it after the screen is backgrounded, that path needs its own guard.

For verification, the main check is that the fragment compiles. Beyond that, a test should confirm that the Saturday, Sunday and seventh-day titles and both pay-rate labels still show the translated text. It should also confirm that onDataBack(true) reloads the settings while other values, including null, leave them untouched. Finally, it should check that the plan-expired dialog appears under the "PlanExpiredDialog" tag when the plan has lapsed.